Two things break on the compose screen. When someone opens an update for editing before its timeline has finished loading, the message is not stored locally yet. The screen then opens as if for a brand-new message, with the wrong type and no existing text. Separately, tapping the recipient row opens the recipient picker, but the chosen recipient never comes back, so a new update always goes to the default recipient. Editing should work no matter when it is opened, and a picked recipient should actually receive the message.

Right now `onCreate` resolves the edited message once, synchronously, with `dbHandler.getMessage(editedEid)`. If that returns null, `type` silently falls back to `newMessageType` and the screen is set up with nothing to edit. The message is only missing because its timeline has not loaded yet. Nothing retries, so the user is left editing an empty draft of a possibly wrong type. `LoadMessageUseCase` already exists and is used by the view model, so I can inject it into the activity and fetch the message when it is absent.

My plan is to move everything after the eid bookkeeping into a separate `compose(savedInstanceState)`. `onCreate` calls it straight away when this is not an edit or the message is already stored. Otherwise it calls `loadMessageUseCase.execute(networkEid, editedEid, newMessageType)`, observes on `uiScheduler`, and calls `compose` once the message has arrived. The subscription goes into `disposables` so it does not outlive the activity. A failure goes to `ErrorHandler.handleError`. Inside `compose` the message is re-read from `dbHandler` using `messageEid`, which equals the edited eid when editing. I prefer this to building the screen early and patching it later: the whole setup depends on `type`, and that is only known once the message is there.

While the fetch is running, the send button has to stay disabled, because nothing valid can be sent yet. I still need to check that the compose state re-enables it once there is text. The new assertion expects the button to be disabled for an empty update, which suggests the state already drives it.

The recipient bug is a name-resolution problem. Inside the `apply` block on the TextView, an unqualified `startActivityForResult` binds to View's hidden method, so the result is delivered to the view, not the activity. Qualifying the call with `this@ComposeMessageActivity` fixes it. Tests should cover three things: picking recipient "d1" through the picker result updates the label and the sent recipient; editing an update opened via `editUpdateIntent` changes its text on the timeline; and a new update starts with the send button disabled.